Text weights in the now-playing UI are hard to read in code. Call sites pick a font weight through single-letter members whose meaning is unclear. Nearby comments and local variable names such as "bold" are the only hint that one of them means bold and the other means semibold. Anyone adjusting a title, lyric line or badge has to guess or look up what each letter stands for. Every weight reference should use a self-describing name such as bold or semibold, and the same should apply across the other screens. Rendered text must look exactly as it does today.

Right now every text element in NowPlayingUiKt2 gets its weight from `FontWeight.y` or `FontWeight.x`. Those include the artist name, the "About the artist" title, the participant initial, the "N listening" label, the audio-quality badge, the LYRICS header and lines, the queue header, song titles and the volume percentage. The letters tell a reader nothing. The only clues are local ones. The artist-name block stores `FontWeight.y` in a variable called `bold`. The title has a comment saying "Fixed 14 sp bold title". The lyrics header does the same `bold` assignment. So `y` is plainly the bold weight. `x` shows up on secondary labels like the listener count, the quality badge and song titles. That suggests a lighter emphasis, probably semibold.

The cause is just naming. The weight type exposes its standard weights under opaque member names. Every caller inherits that opacity. The same pattern appears elsewhere in the project. Replay composables, a content lambda and a page list item use `d03.x`, `d03.y` and, in the replay composables, `d03.z`, and the tags UI uses `FontWeight.w`. So this isn't local to the now-playing file.

I could leave the letters alone and put a comment at each call site, or add file-local aliases. Comments drift, though, and aliases would be repeated in every file that sets a weight. Giving the type readable members fixes it once. After that every call site reads correctly: `Bold`, `SemiBold`, and in the other files `ExtraBold` and `Medium`. Then I rewrite the references. In this file that means `y` becomes `FontWeight.Bold` and `x` becomes `FontWeight.SemiBold`. In the other files, `d03.z` maps to `ExtraBold`, `d03.y` to `Bold`, `d03.x` to `SemiBold`, and `FontWeight.w` to `Medium`. Local variables typed as `d03` become `FontWeight`. I'm deliberately not touching any other argument. Sizes, colors, letter spacing, max lines and the trailing flag integers all stay as they are. Those flags are composer bookkeeping, and changing them would alter recomposition behavior.

The main risk is a wrong mapping that quietly changes how text looks. I'm relying on the evidence above for `y` meaning bold. For `x` meaning semibold, my evidence is the usage pattern plus the other files, where `d03.x` feeds a variable called `maskBoldWeight` alongside `d03.y` used as a separate "bold" weight. That implies `x` is a step below bold. I still want to confirm against the weight type's own definitions before committing. The new names must refer to the same weights as the letters, not to freshly constructed values with different numbers. One subtle spot is where a `TextStyle` is built with the weight and cached through `impl.Q()`/`impl.m0`, keyed on `baseTextStyle` and `fontSize`. If the weight value stays identical, that caching behaves exactly as before.

Beyond this file, every other place that names a weight by letter needs the same treatment so nothing is left half-converted. The other screens touched alongside show the pattern. I'll also search the project for any remaining letter-based weight references so the rename is complete rather than partial.

For tests, the point to pin down is that nothing visible changes. A test should check that the resolved weight for representative elements matches the weight used before the rename. Good candidates are the artist name, the "About the artist" title, a lyric line, the listener count and the volume label. It should also assert that `Bold` and `SemiBold` resolve to distinct weights in the expected order, so an accidental swap fails loudly instead of silently thinning or thickening text.